The selection flag on the picker models is still referenced as `select` in several fragments: car colour, interior, and the financing product and loan-term lists. Every call site should use the model's `isSelect` property, so highlighting the chosen item keeps compiling and working.

These fragments all run the same single-choice pattern. They clear the flag on every adapter item, set it on the tapped item (or on item 0 on first load), then refresh. Right now they write to a property called `select` on SelectColorModel, SelectInteriorModel, SubLoanModel and ProductListModel. The models' selection property is now named `isSelect`, which is presumably the Kotlin-style boolean name, so each assignment has to follow. I'm keeping the logic exactly as it is and only renaming the property.

The rename has to be complete. Any adapter or layout binding that reads the flag to draw the highlight probably needs the same update, and I still need to check that. The models in these lists also need the same name, or the lambdas that cast `adapter.items` won't compile. A test should cover three things. On first load only item 0 is selected. A tap leaves exactly one item selected. For loan terms, switching product resets the selection to index 0.